The homepage widget placeholder binding, like its sibling binding classes, is wired to the data binding library in a way that does not match the library's public API. It reads an unclearly named field `DataBindingUtil.a`, calls an unclearly named `ViewDataBinding.K0`, and passes constructor arguments in an unexpected order. The binding classes should build and bind through the library's standard public entry points, so that they compile and behave predictably against the regular data binding runtime.

Today `HomepageWidgetPlaceholderBinding` hands `super` three arguments in the order observable-slot count, root view, binding component. Its `bind` and `inflate` methods both read a mapper from `DataBindingUtil.a` before doing any work. `bind` then resolves the binding through `ViewDataBinding.K0(layoutId, view, null)`. None of these names or argument orders look like the documented data binding surface, which probably takes the component first, then the root, then the local field count. I plan to put the constructor call in that order and keep the count of 1, so the one observable slot reserved for the implementation stays. I also plan to get the default component from `DataBindingUtil.getDefaultComponent()` instead of the bare field, and to bind through `ViewDataBinding.bind(null, view, layoutId)`. `inflate` keeps calling `inflateInternal` with a null component. The `mapper` local stays as a deliberate read that makes sure `DataBindingUtil` is initialized; nothing else uses it.

Fixing only this class would leave the others broken, so the same rewrite applies to every generated-style binding: StoryToBeConfirmed, AppsGroupSeparator, ChannelFilesImage, SearchResultItem, CommunityInfo, WidgetPoll and the rest. Each keeps its own observed-field count. The comment in `SearchResultItemBinding` that calls the first argument the count of observed fields no longer matches the new order and needs a look. A test should check two things. Binding a view inflated from `adapter_item_homepage_widget_place_holder` should return a `HomepageWidgetPlaceholderBinding` with `placeholderText` set. `inflate`, with and without attaching to the parent, should produce the same typed binding.